When an edited item is committed from the goods edit screen, the handling of the server's reply to the edit is written out twice. There is one copy for the path where the spec arrays are refreshed from the server first, and one for the normal path. Both copies show a "commit failed" toast on return code 0 and restart the app on return code 2. Keeping two identical copies invites them to drift apart. The reply should be handled in one place so both paths behave the same, with no change in behaviour.

Right now, the commit method in GoodsEditActivity fills in _itemInfo and then branches on `tag`. When `tag` is set, which only happens after the spec editor returns 501, it fetches the spec data and fills in prd spec, number and price. Then, inside that async callback, it calls ItemAPI.editItem with an anonymous OnEditItemListener. Otherwise it calls ItemAPI.editItem straight away with a second anonymous listener that has the same body. Both listeners show R.string.commit_failed as a long Toast when returnCode is 0 and call restartApplication() when it is 2. Any other code is ignored.

I'll build the listener once, as a final local variable, before the branch. Both call sites will then pass that same instance. It has to be final because it is captured inside the anonymous callback of the refresh path. I considered a private method or a field instead. A local keeps the change small and scoped to this one method, and the listener holds no state, so sharing one instance between the two paths is harmless. Only one of the two paths runs per commit anyway. The listener still uses GoodsEditActivity.this for the Toast, so the context it gets stays the same.

Nothing else needs to change. The empty JSONException catch and the top-placement logic that follows stay as they are. A test should check both paths: with `tag` set and with it unset, returnCode 0 shows the commit-failed toast, 2 triggers a restart, and any other value does nothing.